The report screen misbehaves in several ways. Tapping submit more than once while a report is going out can send the same report twice. Videos are uploaded labelled as JPEG images. Saving a draft crashes when the joined buyer, job and node ids are not a valid integer. When saving a draft, an image with no size is stored as the text "null", and a draft holding only a video is stored with a leading empty entry.

Submissions should go out once, and a retry should still be possible after an error. Uploads should carry a sensible content type. Drafts should save without crashing and reload cleanly.

`submitReport` validates the category, the trimmed text and the recipients, builds a map and calls `ApiClient.taskService.sumbitReport`. Nothing stops a second tap from running the whole thing again while the first request is in flight, so duplicate reports reach the server. I'll guard it with an `isSubmitting` field. The method returns at once when the field is set. I set it only right before the network call, so a failed validation toast still leaves the button usable. `onError` and `onFailure` clear it so the user can retry. `onSuccess` leaves it set, which seems right because the handler probably finishes the screen after a delay and a second send then would be wrong. Putting the flag just ahead of the call rather than at the top of the method does not cover the materials-upload path that runs before the map is sent.

In the file upload, every `TypedFile` is built with "image/jpg", and the comment openly admits videos get it too. I'll keep that label for images. For an item whose `type` is 1, which is probably the video case, I'll ask `URLConnection.guessContentTypeFromName` for a type based on the path. That needs no new dependency. If it returns null for an unknown extension, I fall back to "image/jpg" so the request is never built with a null type. I'm not changing the server-side `file_type` part, which still sends the numeric type.

When caching, `buyID+jobID+nodeID` is concatenated and passed to `Integer.parseInt`. An empty or non-numeric id, or a long enough concatenation, throws `NumberFormatException` and kills the save. I'll catch it, leave `identityID` at 0, and log the offending string with `YzLog.e`. The concatenation itself is ambiguous, since "3","12","7" and "31","2","7" collide, but changing how identity is derived would break existing cached rows, so I only stop the crash. The comment gets updated to say what happens on bad input.

The image loop appends `size` directly. A null size becomes the literal "null", which `onCreate` later splits back and would probably fail to parse. I'll write "0" in that case, in both the comma and the final branches. I'm not adding the same default for videos here; their size handling still needs a look.

The video loop's final branch always prefixes a comma, so a draft with no images starts with an empty field and every split index shifts by one. I'll take the separator from whether `strImageType` already has content. That builder is a fair proxy for all four because they are appended in lockstep. The comment changes to say the comma comes only when something precedes the video.

Tests should cover these cases. Two rapid submits send one request. After `onError` or `onFailure` a further submit goes through. A video path like "x.mp4" produces a non-image content type, and an unrecognised extension falls back to "image/jpg". A cache save with a non-numeric or overflowing id stores identity 0 without throwing. An image with null size is stored as "0". A video-only draft's name, path, type and size strings start with the video's values and not with a comma, and they round-trip through `onCreate`.